Sorting brand locations by distance from the user mixes up nearby entries. Distance differences of less than a metre count as ties, and larger gaps lose their fractional part. Locations should be ordered strictly nearest first, however small the difference, so that the list order is correct and stable.

In `DistanceComparator`, once both locations have non-null `lat` and `lng`, the result `i` comes from subtracting two `haversineDistance` values and casting the difference to int. The cast truncates toward zero. Any gap under 1 m, in either direction, collapses to 0 and is treated as equal, so the two locations can end up in arbitrary order. A very large difference would not overflow the int range, because Java's double-to-int cast saturates at the int limits. When a coordinate is missing, `i` stays 0, and I am keeping that behaviour.

The fix is `Double.compare` on the two distances. It returns a correct sign for any gap and cannot overflow. Rounding or scaling the difference before the cast would only move the tie threshold. Two locations that are at identical distances still compare as 0.

A test should pin down two cases. Locations whose distances differ by a fraction of a metre must sort with the nearer one first. A location with a null coordinate must still compare as equal.